Ticket log rows in the FAQ/tickets screen show the wrong content. The status text and audio controls appear, but the formatted creation time, the remark and the footer background colour for created versus other entries do not land on the visible row. They seem to be written to views that belong to a different list item layout than the one the ticket log uses. Every log entry should show its local date and time (or hide that line when none is given), its remark and the correct footer styling. The adapter should also accept a list its owner can modify.

The adapter binds each ticket log entry through ListItemBinding. It parses createdAt with the quoted-Z server pattern in GMT and formats it as "dd MMM, yyyy | hh:mm a" into subtitleText. It hides subtitleText when createdAt is empty, puts remark into priceText, and shows audio controls only when audioUrl is non-empty. For created entries it colours infoText and picks one pair of backgrounds for actionLayout and footerLayout; other entries get a different colour and pair. infoText and actionLayout behave as intended. The trouble is with subtitleText, priceText and footerLayout.

ListItemBinding is shared across several row types. Its own subtitleText, priceText and footerLayout accessors resolve against the type-3 layout, while ticket log rows use the type-6 layout. So the adapter writes the date, the remark and the footer background into views the inflated row probably doesn't display, or can't reach. Because of that, the subtitle visibility toggle never reaches the visible row either. The app.faq package provides accessors with the same three names that read the type-6 views, and those are the ones the log needs.

Plain imports of the app.faq accessors would collide with the same-named members on ListItemBinding, and a member wins over an extension. So I'll import them under aliases: logSubtitleText, logPriceText and logFooterLayout. Every use in the adapter then switches to the alias. A short comment at the import explains why the binding's own accessors must not be used here, so nobody "simplifies" it back. I'm leaving infoText and actionLayout alone, since they already reach the correct views.

The constructor's logs parameter becomes a MutableList<TicketsLog>. The callers that build this adapter, in files I still need to check, must pass a mutable list. The reason is probably that the owning screen wants to update entries in place and then notify the adapter. The existing edge cases stay the same: an empty createdAt hides the subtitle and skips parsing, and any other value that doesn't match the server pattern still makes parse() throw. actionLayout is still reset to GONE before the audio check, so recycled rows don't keep stale controls. Now that subtitle visibility is set on the real view, both the VISIBLE and the GONE branch need to hold across recycling.

A test should inflate a type-6 row and bind two entries. One has a createdAt such as a 14:30 UTC time and a remark; the other has an empty createdAt. The test asserts that the visible subtitle view shows the local-formatted string for the first and is GONE for the second, and that the remark lands in the visible price text. It also checks that the footer gets the resolution background for a created entry and the green background otherwise. Binding the second entry into the holder recycled from the first would show that visibility resets correctly.